Subscribing a transfer from the receipt dialog goes through a separate subscription client held on the dialog, not through the receipt service that already serves this receipt. The subscribe action should use the receipt service, so the subscription is made by the same backend as the receipt.

Today `subscribe` in `ReceiptResultListener` calls `dialog.subscriptionClient.value.subscribe(transferId)`. It then waits on the returned task through `suspendCoroutine`, resuming at once if the task is finished, or observing it on the Actor from the coroutine context. On success it shows the saved label; on failure it reports the error. The receipt service behind `dialog.receiptService` probably implements the subscription contract too. Holding a second client on the dialog means the subscription can go through a different instance than the one that loaded the receipt. I want one source. Passing a new dependency into the listener would touch the dialog classes, so instead I cast `receiptService.value` to `SubscriptionClient` and call `subscribe` on it. Only the import and that one call change; the waiting and result handling stay the same.

The risk is the cast. If some dialog's receipt service does not implement `SubscriptionClient`, it throws `ClassCastException`. That lands inside the existing try, but I still need to check what the catch handles. I also need to confirm that every dialog subtype supplies an implementing service. Whether `subscriptionClient` on the dialog is still used anywhere needs a look before it is dropped. A test should pin two things. First, subscribing invokes the receipt service's `subscribe` with the given transferId and shows the saved label when the task completes. Second, a failing task is reported.